The binding inflater for the parental category screen, like several sibling inflaters, does its null check on the inflater and its child-view lookups through helper classes with unclear names (`ha.j_2` and `m4.y_2`). Readers cannot tell what those calls do without digging into the helpers, and the bindings depend on them for no clear reason. These inflaters should use the standard AndroidX view-binding child lookup and the standard Kotlin parameter null check. Behaviour must stay the same, so the screen inflates and binds as it does today.

Today `ParentalCategoryBindingInflater` checks `inflater` with `ha.j_2.v(inflater, "p0")` and finds the no-data include, the progress include and the recycler view with `m4.y_2.o(view, id)`. The call sites show what those helpers are for. The null check takes an argument plus the name "p0", and the lookup returns a `View` or null, after which the code tests for null before binding. That is the contract of `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, so I can swap in those well-known calls. I am not going to reshape the nested if-chain or the way the inflater is written.

The sibling inflaters (`FoldersBindingInflater`, `StreamLayoutBindingInflater`, `CategoryFragmentBinding`) make the same calls, and I am updating them in the same pass so the codebase is consistent. In files that imported `y_2` or `j_2` by simple name, those imports come out. Here they were fully qualified, so I only add the imports for `ViewBindings` and `Intrinsics`. Other callers of the old helpers still need a look before anyone considers removing those helpers. The viewbinding artifact also has to be on the module's classpath, which is probably already true given the `ViewBinding` import elsewhere.

Nothing else in this method should move. The lookups stay in the order no-data, progress bar, recycler view. The progress view is still cast to `LinearLayout` and passed as both root and container. The root is still cast to `RelativeLayout`, and `missingId` still feeds the exception message. A test should cover three cases. Inflating a complete layout yields a populated binding. A layout missing a required child throws the "Missing required view" error naming the expected ID. A null inflater fails the parameter check with "p0".